In the frontend, several spots write out fully qualified names inline, such as `androidx.compose.ui.test.hasText` in the kernel test, instead of importing them. This makes the code noisy and unlike the rest of the file. The code should import these names and use the short forms, with no change in behaviour.

KernelTest already imports `onNodeWithText` and `runComposeUiTest` from `androidx.compose.ui.test`. Yet both `waitUntil` predicates call `androidx.compose.ui.test.hasText` by its full path inside `onAllNodes(...)`. The same pattern shows up elsewhere in the frontend: `androidx.compose.runtime.remember` in `main`, `fleet.themes.DefaultTheme.id` in the settings keys, `com.jetbrains.rhizomedb.currentQuery()` in `renderEntity`, and `androidx.compose.ui.unit.Dp` in the `gutterWidth` data key. Nothing is broken. It is purely about readability and keeping the code consistent.

I'll add a regular import for `hasText` next to the other test imports and shorten both call sites. I won't use a wildcard import of the package, because the file lists its imports one by one. In each file I need to check that the short name doesn't clash with anything already in scope, so the meaning stays the same. No new test is needed. The existing test should keep passing as before: it waits for "first", changes the note to "second", waits again, and asserts the node exists.